The action picker works, but it is hard to read and easy to misuse. The selector's second argument is called "target" when it really picks which AI behaviour a combatant follows. Every helper's integer parameter is called "instruction" when it is only the id of the charm handed back when nothing better qualifies. The helper used by the healing-first AI has a name that hides that it looks for healing. Charm and relic picks are full of repeated casts. Please make the names and types say what they mean, with no change to which action any combatant picks.

Right now selectAction takes a Combatant and an int named target, rolls one of three sections (charms, relics, skills) and then switches on target. The comments refer to "Target 0", "Target 2" and "Target 3", but the value never picks who gets hit. It picks a strategy: case 0 turns a skill roll into a charm pick, case 2 tries a healing skill first, and case 3 breaks out to the shared best, urgent and random sequence. Calling it target invites callers to pass the wrong thing, so I'm renaming it aiType and updating those comments to match.

The helpers pickCandidateCharm, pickCandidateRelic, pickCandidateSkill, pickBestRelic, pickBestCharm, pickBestSkill and pickBestAny all take an int named instruction. Its only use in every one of them is as the argument to ItemFactory.createCharm when the real pick is rejected or missing. So fallbackCharmId is the honest name, and I'll apply it consistently. The helper that case 2 calls, findFirstSkill, is described as finding the first skill with a positive hpRestore. I'll call it findHealingSkill, because "first skill" hides the actual filter. It is private, so only the one call site changes.

In pickCandidateCharm the chosen entry is stored in a GameItem named weap and then cast to TimedEffect each time magicBoost or attackBoost is read. pickCandidateRelic does the same with mod and Modifier. I'll type those locals as TimedEffect charm and Modifier relic and drop the casts. useCost is still readable through the subtype, and the fallback from createCharm can still be assigned to charm as long as createCharm returns something a TimedEffect variable accepts. I need to confirm that createCharm's return type and the element types of charms and relics really allow these assignments without casts. I expect they do, since the existing comment already says every charms entry is a TimedEffect. The same check covers dropping the (GameItem) casts in the pickBest* returns. For skills this is already evident: pickCandidateSkill assigns source.skills[chosen] straight to a StatusEffect, and the result is returned as a GameItem.

I could have gone further. One option is folding the repeated createCharm(fallbackCharmId) returns into one exit. Another is tidying the oddities in pickCandidateCharm, where the magicBoost-with-magicBuff test appears twice. I'm deliberately not doing either here. Mixing logic changes into a rename makes the change harder to review, and the point is that behaviour stays bit-for-bit the same. Any condition change belongs in its own change with its own test.

The edge cases carry over unchanged. A null charms, relics or skills array still returns the fallback charm. A non-null but empty array would still throw from nextInt(0), as the comments note. pickBestAny still ends in the fallback when no branch returns. Because nothing about order of random draws changes, the sequence of AppContext.random calls is identical. I should make sure no code outside this class refers to the old parameter or method names; as private members and parameter names they shouldn't be referenced elsewhere.

A test should pin behaviour, not names. With a seeded AppContext.random and fixed combatants, it should cover null arrays, charms whose magicBoost or attackBoost collides with an active buff, relics costing more than getSpirit(), and a combatant holding a healing skill. Calling selectAction for each aiType from 0 to 4 should return the same items before and after. The fallback cases are where it's worth asserting that the returned charm really has the id passed in.